Editing a car's photos and type is unreliable. If I open the image picker for a photo slot and back out without choosing anything, the picture already in that slot is lost. If two slots get pictures with the same file name, they end up sharing one cached copy, so one slot's image replaces the other's. The car type I tap is not kept when the screen is rebuilt; it jumps back to the type the car was loaded with, and the list can show more than one type as selected. Each slot should keep its own image, and my type choice should stick.

Today the GetContent callback assigns its result to whichever of takenPhotoUri, takenPhotoUri2 or takenPhotoUri3 matches clickedImageChooser, and it does so even when the result is null. Dismissing the picker therefore wipes a uri that was already chosen. The cheapest and clearest fix is to bail out of the callback as soon as the result is null, so nothing in that slot changes. I also update the KDoc to say so. I considered guarding inside each branch of the when instead, but one early return covers all three slots and keeps the branches as they are. The comment in sendImage that talks about a cancelled picker no longer fits, so I reword it to say only that it returns when the slot has no uri.

In sendImage the copy target is File(cacheDir, File(fileName).name). Keeping only the last path segment means the file always lands directly in cacheDir, but it also means two slots holding pictures with the same display name write to the same file, and the slot written last overwrites the other slot's image. Prefixing the name with the slot number from clickedImageChooser keeps the files apart without giving up that last-segment rule. The same block opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream and never closes any of them. I wrap the copy in nested use blocks so all three are closed even if copyTo throws.

The car type problem has two causes. The adapter's click listener writes carViewModel.car.type and clears the brand and model labels, but it never updates the fragment's carType field. setCarInfo then resets carType from car.type every time it runs, so a rebuilt view shows the loaded type again. I assign carType in the click listener, and in setCarInfo I keep carType when it is already set and fall back to car.type only when it is null. The adapter is then told to select carType instead of car.type. I still need to check whether anything else relies on carType being reset whenever setCarInfo runs.

The second cause is in CarTypeHorizontalAdapter.selectItem, which marks the matching item but never clears items marked earlier, so repeated calls leave several types highlighted. It has to reset every item's isSelected before marking the match. That is what makes calling selectItem again from setCarInfo correct. Separately, the model screen's toolbar shows the brand title and should show the model string.

Tests should cover these cases. A null picker result leaves an existing uri in its slot. Two slots given files with the same display name get separate cache files. After tapping a type and rebuilding the view, setCarInfo keeps the tapped type. selectItem leaves exactly one item selected after it is called more than once.